Match status codes are written as bare numbers (3, 4, 5) in several places: the match details screen, the calendar list and the status helpers. That makes the postponed/suspended/cancelled rules hard to read and easy to get out of sync. The values should be referred to by name everywhere. App behaviour must not change.

In the match details screen, mIsFutureMatch is true when the match is neither finished nor live, and is either not in a cancel-type status or has fk_status_id equal to 3. The comment explains that 3 means postponed. The calendar adapter enables the alert bell on that same literal 3. AppHelper switches on 3, 4 and 5 for both the status label and isMatchCancel. Nothing ties these places together. A reader has to know that 3 is postponed, 4 is suspended and 5 is cancelled, and if one call site drifts, alert editability will disagree between the calendar and the details screen.

I am using named constants on the Match business object, such as Match.STATUS_POSTPONED. That is where fk_status_id lives, so it is a natural home, and an enum would mean converting the long field at every comparison. In this file the only edit is the postponed check. The (int) cast in the isMatchCancel call stays as it is. The constants must keep the values 3, 4 and 5 exactly. A test should check that a postponed, not-started match still counts as future, and that suspended and cancelled matches do not.